When choosing what to play, the content settings controller turns the chosen subtitle into a converted subtitles file up front. Callers only need the chosen subtitle itself, so they should get the `Subtitle` object directly and no converted file should be built at selection time. That keeps subtitle selection simple and leaves conversion to whatever actually loads the subtitles.

Today `ContentSource` has a `SubtitlesFile` field typed as `SubtitlesFile`. The method that builds the source fills it by calling `VideoDescriptor.getConvertedSubtitlesFile(selectedSubtitle)` when a subtitle is selected, and passes null otherwise. The same `selectedSubtitle` also goes into the separate `Subtitle` field. So every selection eagerly converts the subtitle, even though the raw subtitle is already carried alongside it. My plan is to retype the field and its constructor parameter as `Subtitle` and pass `selectedSubtitle` straight through. The null case still works, because a missing selection just stays null. That also lets me drop the `SubtitlesFile` import. I keep the field name `SubtitlesFile` instead of renaming it, so existing readers of the field still compile against the name. Renaming it would touch more call sites than this change needs.

Every consumer that read `ContentSource.SubtitlesFile` as a `SubtitlesFile` will need updating. I still need to find them, and whatever path loads subtitles probably needs to do the conversion itself. I should also check whether `getConvertedSubtitlesFile` still has other callers. A test should check that the built source carries the same `Subtitle` instance in both fields, and null in both when nothing is selected.